The click listener for "what's new" items names its view-holder field `adapter`, and its constructor takes a parameter called `whatsNew1`. Both names mislead anyone reading or maintaining the click path. The names should say what they hold, and the click behaviour must stay exactly the same.

Today `WhatsNewClickListener` stores a `WhatsNewAdapter.WhatsNewViewHolder` in a public final field called `adapter`. `onClick` then reads `this.adapter.getWhatsNewAdapter()`, which looks like asking an adapter for its adapter. The constructor parameter `whatsNew1` has an odd suffix for no clear reason. This is purely a naming problem. At runtime, onClick gets the holder's adapter, takes its listener, and invokes it with the stored `WhatsNew`. That stays unchanged.

I'll rename the field to `viewHolder` to match its type and the constructor parameter. I'll also rename the parameter to `whatsNew`, using `this.` to tell it apart from the field. Because the field is public, other code that reads `.adapter` on this listener would break. I need to search the project and update any callers, probably just the view holder that builds the listener. No behaviour test is needed beyond checking that the project compiles and a click still reaches the adapter's listener with the right item.